In the diary screen, anything that asks which tab is active can get the wrong answer. It gets the page most recently built, which is often a neighbouring page the pager created ahead of time. Adding an entry, for example, can then target the wrong tab. The reported tab should always be the one the user is actually looking at.

The anonymous TabAdapter in DiaryFragment keeps its own currentTab field, and getLocalItem sets it on every call. getCurrentTab returns that field. The trouble is that getLocalItem runs whenever the pager builds a page. A ViewPager builds neighbouring pages ahead of time and rebuilds them as the user swipes, so the last location built is often not the visible one. Going back to a page that is already cached doesn't call getLocalItem at all, so the field keeps a stale value.

The pager already knows which page is shown, so getCurrentTab should just return pager.getCurrentItem(). Then the field and the assignment in getLocalItem can go. I'd rather not add a page-change listener to keep the field in sync, because that duplicates state the pager already holds. Since the anonymous class only reads pager and doesn't keep its own copy, I should make sure pager is assigned before any caller asks for the tab; it is set just above the adapter. A test should swipe forward and then back, and check that getCurrentTab matches the visible page both times.